Order and the related order DTOs expose public setters that app code has no business calling. These objects should be read-only once populated, so callers can't quietly change an order's id, status, shop name, creator or goods list after it arrives.

Right now Order has a getter and a matching setter for orderId, orderStatus, shopNm, addUser and goodsList. Anyone holding an Order can therefore mutate it, even though it represents data handed to us rather than data we build. The fix I want is to drop the setters and keep the getters. I am not making the fields final with a constructor because the fields are probably filled by a reflection-based deserializer that writes fields directly. A constructor would force changes there, and I still need to confirm how these objects are populated. The class stays Serializable, and the documented member below getGoodsList stays untouched.

The same clean-up applies to OrderPackage, OrderListDto, IDCardDto and OrderPackageDto. In OrderPackage I also drop the packageId field and its getter. Before this goes in I have to search the project for any caller of the removed setters, or of getPackageId, and rework them. The build will flag any I miss. A test should deserialize a sample order payload and assert that every remaining getter returns the expected values, including a non-empty goods list. That pins down that population still works with no setters present.